The certificate detail screen ("证书详情") no longer compiles. The rest of the project now calls the debounced click helper on the view itself, and the upload-result callback in its contract takes a read-only list of URLs, but this screen still uses the old call form and the old parameter type. It needs to build again while its back button, certificate choice and confirm check behave exactly as before.

Right now this activity registers its four handlers by passing the view as the first argument, as in clickWithTrigger(titlebar_left_btn) { … }, for the back button, tvNoCertificate, tvHaveCertificate and tvConfirm. Other activities import com.galvavo.supai.extend.clickWithTrigger and call it as an extension, for example titlebar_left_btn.clickWithTrigger { finish() }. I'll switch this screen to that receiver form. I could add a two-argument overload so the old calls keep working, but that would leave two ways of doing the same thing, so I'd rather move this file over. The confirm handler uses return@clickWithTrigger to stop after the "请选择证书" toast when certificateType is 0. That label comes from the function name, so it still resolves to the lambda when the function is called as an extension.

showUploadedUrls now overrides with MutableList<String>. The contract probably declares List<String>. Kotlin requires an override's parameter types to match exactly, so a MutableList parameter would override nothing, and I'll change it to List<String>. Its body is still a TODO, and I'll leave it that way. To check the result: the screen compiles; tapping either certificate option selects it and deselects the other; confirm with no choice shows the toast and goes no further; the back button closes the screen.